Three test classes each have their own code for driving the date picker: the reservations test, the classes test and the check-in history test. They drift apart. The reservations test reads the dialog through ShadowDialog without waiting for it, and only check-in history checks that the OK button is not white on the white dialog. All date picking in tests should behave the same way, and all of it should catch an unreadable OK button.

Right now ReservationsTest.pickDate taps the date field and idles. It then takes ShadowDialog.getLatestDialog() as a DatePickerDialog and builds the day with Calendar. It taps the positive button. ClassesTest waits for ClubApp.topDialog() to be a DatePickerDialog and sets the date from a LocalDate, converting to the zero-based month. CheckInHistoryTest does the same wait, asserts that the OK text colour is not Color.WHITE, and then clicks the dialog text "OK". That is three variants, and the colour check only runs in one of them.

I'll move one version into ClubApp as pickDate(LocalDate). It waits on topDialog(), subtracts one from getMonthValue() because updateDate takes a zero-based month, and throws an AssertionError if the positive button's text is white. Then it taps and idles. Tapping the button directly keeps it working when the label isn't literally "OK". Reservations can then pass LocalDate.now().plusDays(daysFromToday) and drop its Calendar, ShadowDialog and dialog imports. The other two tests lose their local code and imports as well. The thing to pin down is that every date picker in these tests gets the colour check and lands on the intended day.